After confirming a landline recharge, the app misbehaves in a few ways. When the server reports no error but the status is not "Success", the toast shows nothing useful because the server's message is dropped. If the user leaves the confirm screen before the reply arrives, the app can crash. If the reply comes while the app is in the background, the switch to the status screen fails instead of appearing when the user returns. The user should see the server's message in every case, nothing should crash, and a successful recharge should always lead to the status screen.

In doInBackground, the ERROR_TYPE_0 branch stores recharge_status, Transaction_id and result and returns "status". Only the ERROR_TYPE_1 branch sets jsonreplyMsg. The current comment in onPostExecute notes that the last two branches read jsonreplyMsg, so an isError 0 reply with a status other than Success toasts a null message. I want the success branch to keep the message too. I use optString rather than getString so that a reply without a "message" key gives an empty string. getString would throw a JSONException, and doInBackground would return null, so the user would see the generic "Your Request is Processed" toast even though the reply was valid. Both comments that say only ERROR_TYPE_1 sets the message become wrong and need rewording.

onPostExecute runs on whatever fragment instance started the task. If the user has navigated away, the fragment is detached, and getContext() and getFragmentManager() probably return null. A guard on isAdded() at the top avoids that. It comes before progress.dismiss(), so in that case the dialog is not dismissed here. Whether that leaves anything behind when the activity is still alive needs a look. Separately, a plain commit() after the activity has saved its state throws IllegalStateException. The replacement carries no back-stack entry and the state to lose is only this confirm screen, so commitAllowingStateLoss is acceptable. The user then lands on the status screen when they return.

The gas bill and electricity confirm fragments share this flow and get the same treatment. The other confirm screens probably need a check as well. A test should send an isError 0 reply with a non-Success status and a message, and check that the toast shows the message. It should check that a reply with no message still reaches the status-based branches instead of the null path. It should deliver a reply after the fragment is detached and expect no crash. Finally, it should deliver a Success reply after onSaveInstanceState and expect the status screen.